The generated IFC entity interfaces are hard to read because their local variables and parameters have meaningless names such as `tmp`, `arg0` and `paramIfcLabel`. In IfcSIUnit, the loops in `fireChangeEvent` that notify change listeners use a variable called `tmp`. These should use descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In IfcSIUnit there are three places where change listeners are notified. Each one checks that `listeners` is not null, then walks the set with an explicit Iterator. It stores each element in a local `ObjectChangeListener tmp` and calls `tmp.ifcModelObjectChange(this)`. The name `tmp` says nothing about what the variable holds. The same cleanup is going through the sibling interfaces, where `arg`, `arg0` and `paramX` names become `value`, `source`, `name` and so on. So I'll rename the local to `listener` in all three loops to keep IfcSIUnit consistent with the rest.

I'm deliberately not rewriting the loops as enhanced for-loops or changing the iteration style. That would widen a pure rename into a structural edit and make review harder. The null guard, the order-independence comment about HashSet, and the call itself stay untouched. The variable is local to each method, so nothing outside the file depends on its name. Shadowing is probably not a concern, but I should confirm no field in these inner classes is already named `listener`. Since behaviour doesn't change, no new test is strictly needed. An existing test that registers a listener, triggers a setter and checks the callback fires with the same object would be enough to confirm the rename is harmless.